The sell-car detail screen's tests check only the basics: action buttons are visible, the call dialog dials the seller, the outside share sheet hands off to WeChat, and the owner can delete a stopped car. Everything else on the screen can break without any test failing. That includes the photo carousel, messaging the seller, opening the seller's personal page, sharing the car to a friend inside the app, reporting it, and the owner republishing a taken-down car. These are the main ways buyers and sellers use the screen, so each one should be pinned by a test.

Today the helper `car(sellerId)` seeds a sell-car record with brand, series, spec, price, colours, region, expiry, inventory, a note and status 1, but no images. So the detail screen's `UltraViewPager` (R.id.viewPager) is never fed anything, and nothing tells me whether the carousel reflects the car's photos. I'll add an `imgs` array with two URLs to the seeded record. Then I'll assert that the pager's adapter count is 2 right after the existing visibility checks. A count of exactly two shows the list comes from the record itself, not from a placeholder or a fixed layout.

For the viewer's test, the call flow already ends with the dial intent carrying the seller's number. I'll continue from there. First I click `id_tv_sell_info_chat` and take the next started intent. It should target `ChatActivity`, and its `chatId` extra should equal the seller's `userId`. Then I click the seller card `id_custom_personal_info` and expect `PersonalHomeActivity` with a `userId` extra equal to the seller's. That card seems to ignore taps closer together than half a second, and the chat click comes just before it. So I sleep 510 ms first, or the tap could be dropped and the test would fail at random. The sleep gets a comment so nobody trims it later. I'd rather sleep than reach into the view's click-guard internals, which would tie the test to one implementation.

The share test currently opens the `menu_share` board and checks the WeChat handoff. The board also has the app's own entries, which I'll reach by position with `clickOnItem`. Position 2 should start `PersonListActivity`. Its `type` extra should be "type_share_sellcar" and its `sell_id` int extra should be the car's id. Those extra names are what the person-list screen reads back, so a typo on either side would silently break sharing. Position 3 reports the car, and I'll assert that the last toast reads "举报成功". Each entry needs its own click of `menu_share`, because the dialog closes after a pick. The positions are fragile if the board is ever reordered. I'll still use them, since the test already addresses the sheet this way.

In the owner's stopped-car test, after checking that `id_tv_stopping` is gone, I click `id_tv_sell_info_republish`. The next started intent should be `PublishSellCarInfoActivity`, and its `sellInfoBean` serializable extra should be a `SellInfoBean` whose id matches the car. Here I only check the handoff. Whether the form actually fills itself from the server and replaces the car belongs to a separate republish test under the publish module. After this check, the existing delete path continues as before.

Some new imports are needed: `PersonalHomeActivity`, `PublishSellCarInfoActivity`, `PersonListActivity`, `ChatActivity` and `UltraViewPager`. The share assertions use `shadowOf` and `lastToast()`. I should check that those are already available in this class rather than assume it. The find-car detail tests are getting matching republish and message coverage. In those tests, the delete assertion no longer expects the whole `findcar` table to be empty, only the deleted request to be gone. That is a reminder that a shared backend can hold other rows.

What the tests should pin down is every outward link from the screen. That means the target activity class plus the exact extra keys and values it carries, because those keys are how each screen gets the id it needs. Layout details like visibility are already covered, so I'll leave those alone.